Across the app's activities, many view lookups still cast the result of findViewById to the view type, for example in StoreActivity's onCreate. These casts are redundant and clutter the code. Remove them so the lookups read cleanly, with no change in behaviour.

In StoreActivity.onCreate the toolbar, viewpager and tabs lookups cast to Toolbar, ViewPager and TabLayout. findViewById on an activity is generic and infers its return type from the target, so those casts are noise. Dropping them gives the same runtime result. If a view of the wrong type were found, the failure would still be a ClassCastException, and it would still happen at that assignment. The fields keep their declared types. The ordering that matters stays as it is: setSupportActionBar runs before getSupportActionBar, and setupWithViewPager runs before setupTabs.

I apply the same cleanup project-wide rather than file by file, because the other activities, dialogs and view holders repeat the pattern. Dialog.findViewById and View.findViewById are generic as well, as the existing uncast dialog.findViewById lookup in SelectBGActivity already shows. Only a successful compile confirms the cleanup. There is no behaviour to test, beyond checking that the store screen still shows its tabs.